The headline text style in AlarmProfileComposableLambda is typed as the unclear name `coroutines.m0_2`. That name hides that the value is a Compose text style and sits under a misleading package. It should use the real Compose `TextStyle` type, matching the other composables that handle this value.

The code in AlarmProfileComposableLambda reads `headlineSmall()` from the TypographyStyles consumed through `TypographyStylesLocal.LOCAL`. It stores the result in a local typed as `m0_2`, imported from `coroutines`. It reads the text colour from `TypographyLocal.LOCAL` in the same composing pass. The value is really a text style. The `coroutines` package name makes it look like a concurrency type, so readers misread what the lambda handles.

The same type is being renamed to `androidx.compose.ui.text.TextStyle` across several files: the TextFieldDecorator, WrappedContent, SearchFieldContent and DialogSectionLambda. Here I swap the import and the local's declared type and leave the logic alone. Two things probably still need a look. I should check that `headlineSmall()` on TypographyStyles now declares a `TextStyle` return, or this file won't compile. I should also check that no remaining code still imports `coroutines.m0_2`. A build is the main check, since runtime behaviour does not change.